The user database handler still uses names from a music app: the enum for stored image kinds is called SongType, the favorites list is held in a variable called songs, and the bulk delete is called removeAllWords. This wallpaper app stores only images. The names should describe images so callers and tests read correctly, and behavior should stay exactly the same.

Today DatabaseUserHandler takes a SongType with TYPE_FAVORITE and TYPE_DOWNLOAD to pick the table in insertImage, isImage, removeImage and the clear-all method removeAllWords. The singleton field is named databaseHelper, even though a separate dbHelper field holds the SQLiteOpenHelper. The lookup query in isImage sits in a variable called table_estimate. In the favorites fragment, the list from selectImages is called songs. None of this is wrong in behavior, but it misleads readers. I am renaming the enum to ImageType, the method to removeAllImages, the singleton field to instance, the query string to query, and the local list to images.

This is a pure rename, so every reference has to move with it. That covers the favorites and downloads fragments, the detail fragment's favorite toggle, download and remove handling and like icon, and DetailTest's assertions. Callers of removeAllWords elsewhere still need a look. The constant names stay, so switches and comparisons keep working unchanged. The existing like-toggle test should pass as is with ImageType.TYPE_FAVORITE. It confirms that inserting, checking and removing a favorite still round-trips.